The info bottom sheet does not build or behave like a real bottom sheet. Its dialog is a custom ErrorDialog instead of the standard Material bottom sheet dialog. onStart sets a flag instead of running the parent's start logic. It reads a fragmentArguments field instead of the fragment's actual arguments. The info sheet, along with the other app sheets, should run on the standard Material bottom sheet dialog. It should open fully expanded and show the header, details and image passed in.

PtInfoBottomSheet currently builds an ErrorDialog with the NbfThemeBackgroundBottomSheetDialog style. It reaches its behavior through a behavior() accessor. Its onStart only assigns superCalled = true before capping the width with DialogUtils.limitDialogWidth. It reads its bundle from a fragmentArguments field. None of these is the framework path. BaseBottomSheetFragment is becoming a thin subclass of Material's BottomSheetDialogFragment. Once it is, the sheet has to call super.onStart() so the dialog fragment actually shows its dialog, and it has to read getArguments(). Otherwise the KEY_INFO_IMAGE and header/detail values set by the caller are never seen, and the layout defaults would always win.

I'm switching the dialog to BottomSheetDialog and calling getBehavior().setState(3) so the sheet opens expanded. I'm keeping the state value rather than changing it. I'm doing this instead of keeping a local wrapper because the biometric, phishing, error and invalid-QR sheets all move to the same type. CompoundAccessibilityDelegate's kind 0 now casts its target to BottomSheetDialog and reads its cancelable flag, so keeping ErrorDialog here would leave this sheet inconsistent with that delegate. The import for BottomSheetDialog has to be added. A test should confirm three things: the dialog returned is a BottomSheetDialog in the expanded state, the image shows only when KEY_INFO_IMAGE is present in the arguments, and onStart still limits the dialog width after the parent start runs.